The web pages opened in WebActivity (the agreement, privacy and about pages, and the in-app help page) all get the same JavaScript bridge. Right now that bridge gives the signed-in user's token to whatever page is loaded, including pages from outside the app. The token should reach only the pages bundled with the app. Other pages should get an empty string. The tests should pin this down for both kinds of page.

Today `AndroidInterfaceWeb.jsMethodToken()` returns `Global.token` with no conditions, so any page loaded into the WebView with the "android" interface can read it. The fix belongs in the bridge: return the token only when the WebView's current URL starts with `file:///android_asset/`, and otherwise return "". I could check the url extra that WebActivity was started with, but the loaded page can navigate somewhere else, so the live URL of the WebView is what counts. JavaScript interface calls arrive off the main thread, and the WebView can only be read on the main thread. So I wrap `getUrl()` in a `FutureTask`, post it with `activity.runOnUiThread`, and wait on the result. If the URL is null, `String.valueOf` turns it into "null", which fails the prefix check. Any exception during the wait also means no token.

For the tests, the shared `open` helper in WebActivityTest already checks the title, the loaded URL and that an `AndroidInterfaceWeb` is attached. I'll extend it: set `Global.token` to a known value, call `jsMethodToken()` on the attached interface, and expect the token only when the URL is an asset URL and "" otherwise. Called from the test thread, `runOnUiThread` should run the task right away, so it probably won't block. The existing cases seem to use non-asset URLs, so I'll add one that opens the bundled help page under the title 建议反馈 to cover the positive case.